The gift screen reports its analytics events by passing bare numeric IDs, such as 37018007, 3070005, 3070008 and 3070015, straight into UmengStatistics. Nobody can tell from these call sites which event is being counted. The same ID appears in several places, and a typo would silently send data to the wrong event. We want every statistics call on this screen to refer to the events by their shared, readable names. The event IDs and the extra values sent (1 to 4) must stay exactly the same, so the reported data does not change.

Today every tracking call in MyGiftActivity passes a literal integer to UmengStatistics.addStatisticEvent. Some calls also pass a long detail value. 37018007 is sent with 1L from the title bar's right button, 2L from the fans rank click, 3L from the charm-to-gold button and 4L from the diamond add click. 3070005 is sent alone when the user goes to the mall. 3070008 carries 1L or 2L for the confirm and cancel buttons of the exchange dialog. 3070015 carries 1L or 2L from the exchange request's onComplete and onError callbacks.

The problem is readability and upkeep, not behaviour. A raw number tells a reader nothing about the event it feeds. Because 37018007 is repeated four times, someone editing one call could change a digit, and nothing would flag it. Searching the project for where a given event is fired also depends on someone remembering the number.

I plan to replace each literal with a named constant on UmengStatistics: MY_GIFT_DETAIL, ME_MY_GIFTS_CLICK_GOTO_MALL, ME_MY_GIFTS_EXCHANGE and ME_MY_GIFTS_EXCHANGE_RESULT. I could declare private constants at the top of this activity instead, but that would spread the event catalogue across screens. Keeping the names on the statistics class lets every caller share one definition. Since I am not touching UmengStatistics itself, I still need to confirm that these four constants already exist there. Each must hold the same value as the literal it replaces: MY_GIFT_DETAIL must be 37018007, ME_MY_GIFTS_CLICK_GOTO_MALL must be 3070005, and so on. If any is missing or holds a different number, the swap would quietly move data to another event.

There is a subtler point about types. The literals are int, and the calls rely on addStatisticEvent's overloads, a one-argument form and a form with a long value. The constants should probably be int too, so that the same overloads are chosen. That matters most for the one-argument mall call. I will check the declared types rather than assume them. The detail values 1L through 4L and the order of the calls stay exactly as they are. In the mall callback, for example, the event still fires after MallActivity.launch and closeExcept(MainActivity.class). Within the exchange flow, 3070008 still fires before the request is registered, and 3070015 still fires from the result callbacks.

This is a pure renaming, so nothing else in this file needs to change. The dialog wiring, loadWalletInfo(false) after completion and the error toast all stay as they are. Other screens that still use literals for the same IDs could get the same treatment later, but that is outside this change.

For testing, the thing to pin down is that the emitted events are unchanged. A small unit test can assert that each of the four constants equals its former literal. That guards against someone renumbering a constant later. If the statistics layer can be faked, a test can also drive the exchange dialog's confirm and cancel buttons and the request's complete and error paths. It should check that each fires the expected ID with the expected detail value.